Saving a video to the gallery can leave an empty or half-written entry in MediaStore when copying the file fails. That row stays behind as a pending video. A failed save should leave no trace in the gallery, and it should still be reported as a failure.

SvShareHelper inserts a MediaStore video row with IS_PENDING set. It then opens an output stream and copies the file in, and only after that clears IS_PENDING. If openOutputStream returns null, the current code returns false and the row is never removed. If copyTo throws, for example because the disk is full or the source file is unreadable, the exception propagates and the row is also left behind. Either way the user ends up with a stray empty or partial video. SvPlayerActivity has the same insert-then-copy pattern and needs the same fix.

I wrap the open and the copy in a single try. I catch Throwable, delete the target row and rethrow, so the caller keeps its existing failure handling. I turn the null stream into a failure with !!, which means a null stream takes the same cleanup path as any other error. The alternative is a separate null check that deletes and returns false. That duplicates the cleanup, and the !! also changes the result: a null stream now throws instead of returning false. I still need to check how callers react to that. A test should force the copy to fail and assert that no row remains, and it should also check that a successful save still clears IS_PENDING.